The search screen's view model cannot be obtained through Hilt, so wiring it into the navigation graph fails. It also writes search results into a state field called `results`, while the search state names that list `searchNews`. As a result the module does not build and search cannot run. The search view model needs to be injectable like the other screens, and its results have to land in the field the screen reads.

`SearchViewModel` has an `@Inject` constructor taking `LibertasRepository` and `Navigator`, but the class itself carries no `@HiltViewModel` annotation. Screens are moving to `hiltViewModel<...>()` in per-destination composables, and `NewsViewModel` and `ImpresumViewModel` are getting the annotation for the same reason. Without it, Hilt probably cannot provide the view model through that path. The other problem is that the blank-query branch, the success branch of the search collection and `clearResults()` all call `state.copy(results = ...)`. The state class appears to expose the list as `searchNews`, so those three copies need to target that name. I'm renaming the call sites rather than the state field, because the screen probably already reads `searchNews`.

Behavior otherwise stays put. A blank query still clears the list without calling the repository and leaves `isLoading` alone. Earlier searches are still not cancelled. On success the list is set first and loading is turned off in a second `setState`. I'm fixing naming and injection here, not that concurrency. A test should check three things: a blank query empties `searchNews` without a repository call, a successful response fills `searchNews` (or sets it empty when the data is null), and `clearResults()` empties it.